Several Robolectric test classes each keep their own identical private copy of the polling helper that waits for a condition while idling the main looper. That duplication is easy to let drift. One shared helper is wanted, so all these tests behave the same and future tests can reuse it.

Today DatabaseTest, RankingsTest, SkygodToolsTest, UserAdminTest, SettingsTest and ApproachItemTest each define a private waitUntil. Each copy loops until done() returns true. It checks a 10,000 ms deadline and fails with "timed out". It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between polls. The copies are byte-for-byte the same, so the only real problem is duplication. Every new integration test would otherwise paste it again.

All of these classes already use StubServerRule in com.gartano. So I'll make waitUntil a top-level function in that rule's file, with the same timeout, message and sleep, and import com.gartano.waitUntil in each test. A base class or a rule method would change how the tests are set up, and a plain function is enough. The rule's file now needs imports for Looper and shadowOf. Some test files may keep Looper and shadowOf imports they no longer use, and those need a look. Behaviour must stay unchanged, so the existing tests passing as before is the check.